Tapping a service item opens the link in a separate web view screen. The app also has a shared in-app web view screen, and links from other parts of the app are being moved to it. Service links should open there too, so in-app browsing behaves the same everywhere.

Right now ServiceFragment's onItemClick builds an Intent for WebViewPagerActivity and passes the link under a plain "url" extra, with the title under "title". I want it to open WebViewActivity instead, the shared screen other fragments and activities are switching to. WebViewActivity reads its link from the key WEBVIEW_PARAM_KEY_CONTENT, not "url". So changing only the target class would leave the page blank, and the key has to change along with it. WebViewActivity also has to load the URL when the source is remote, which the onCreate path now does through _webView.loadUrl(content). A missing source falls back to remote there, so I don't need to set it.

I keep the "title" extra as it is. That matches AttentionFragment. Whether WebViewActivity actually reads the literal "title" key rather than WEBVIEW_PARAM_KEY_TITLE still needs a look, and the new start helper would sidestep that question. A test should check that tapping an item loads that item's URL and that the expected title appears.